When a new chat message arrives in the remote-teaching IM screen, it does not appear in the list correctly. The empty-state view also gets hidden even when no message was added. The IM session is also never released when the fragment is destroyed. New messages should show up reliably, and the IM connection should be cleaned up when leaving the screen.

In the incoming-message handling, after a new message is added to mItems, its index is looked up and the adapter is told notifyItemChanged at that position. For a freshly added entry that is the wrong notification. The RecyclerView never learns a row was inserted, so the list can fall out of step with the data. I'll switch to notifyItemInserted. The empty_layout is also set to GONE outside the block that handles the new message, so it runs even when nothing is added. I'll move it inside, so the empty state only disappears once a message actually lands. A test should check that a received message adds one row and hides the empty view.

Separately, the fragment creates mSendMsgHandler but never releases it, so the IM session probably outlives the screen. I'll add onDestroy, call releaseIm there, then call super. Since mSendMsgHandler is lateinit and may never have been set if the fragment dies early, I'll guard the call with isInitialized. I'm using onDestroy rather than onPause because onPause only hides the list and input, and onResume shows them again, so the session has to stay alive across pause.